The connection contract implemented by SocketWriter and WebSocketClient uses different method names in each class (write/close/open in one, writeBytes/closeSocket/setSocket in the other). Both should use the same event-style names, so either can be used as the push connection's writer and the code reads the same everywhere.

SocketWriter implements ProxySettings through three methods. open(Socket) creates a ThreadedHandler and queues MSG_SET_SOCKET. write(byte[]) queues MSG_WRITE while a handler exists. close() queues MSG_CLOSE and then sets handler to null, so later calls are dropped. WebSocketClient covers the same three steps with setSocket, writeBytes and closeSocket. I will rename them in both classes to onConnected, onBinary and onClosed, which matches the callback style of SocketListener. The ProxySettings declaration probably needs the same rename, and I still need to look at it. The rename changes no behaviour: the queue order and the null check on handler stay as they are. WebSocketClient also gets onClosed(int, String) from SocketListener, so the no-argument onClosed is an overload and not a clash.

Everything else has to follow the new names. That means the SocketWriter comments about dropped calls and about the socket being set before any later write. It also means the PushModel comment explaining why each attempt gets a fresh SocketWriter, and any callers in files I still need to check. A test should pin down three things: bytes passed to onBinary before onClosed still reach the socket, calls after onClosed are ignored, and a write queued right after onConnected sees the socket.